When a multiple-choice question (type "3") is shown in answer-display mode, its check boxes stay live, so the user can still tick options on a question that is supposed to be read-only. Also, when a question's view is rebuilt, for example after swiping away and back, the old selection and its right/wrong marks carry over while the boxes come back unticked. The screen then shows marks that do not match what is ticked. Both question screens should show a locked answer view and a clean state on each rebuild.

In answer-show mode the branch chain first handles the single and true/false case, then has an `else if (type.equals("3"))` that only calls show(), then a final else that disables cb_a, cb_b, cb_c and the rest. Type "3" always stops at the middle branch, so the disabling code is never reached for multiple choice. It is probably dead code overall, since the first branch appears to cover everything that is not "3". The fix is to fold the two tails together. The final branch calls show() and then disables the controls. I don't want to copy the disable calls into the "3" branch, because that would leave a duplicate dead copy behind.

The second problem is state. list, right_list and error_list are fields, and compare1 only appends to right_list and error_list. onCreateView already makes new listRadio and listCheck, but it leaves these three alone. A rebuilt view therefore starts with unticked boxes while list still holds the old selection and the mark lists still hold old entries. The painting loops then show stale marks. I clear all three at the top of onCreateView so the selection and marks start empty along with the new boxes. Within one view's life I keep the append behaviour, and I update the comments on error_list and compare1 to say that entries last only until the view is rebuilt.

The sibling QuestionFragment has the same two defects and gets the same treatment. A test should check two things. First, a type "3" question in answer-show mode has disabled boxes and icons painted with no error marks. Second, after the view is destroyed and recreated, list, right_list and error_list are empty.